Test screenshots show only the activity's decor view. When a dialog or popup is open, which is often the very moment a test wants to record, the PNG leaves it out, so the image does not match what a user would see. The capture helper should be able to draw a dialog or popup window over the dimmed activity. Existing calls that pass only an activity and a name should keep working as they do now.

Right now `Screenshots.capture(activity, name)` idles the main looper and checks that the decor view has a nonzero size. It then draws the decor view into an ARGB_8888 bitmap and writes that as a PNG. A dialog lives in its own window with its own root view, so drawing the activity's decor never reaches it. I want an overload that also takes a top view (the dialog's or popup's window view). The old two-argument method will delegate to it with null, so current callers behave the same.

I'm not trying to reproduce the real window manager's placement or gravity. I'll keep one Canvas, draw the decor, fill it with a translucent black (0x99000000) to imitate the dim, then translate to centre the top view and draw it. That is simple and close enough for most centred dialogs, though an anchored popup will end up in the wrong spot. Edge cases: the top view may be null, may be the decor itself (a caller passing the activity's own window), or may not be laid out yet. In each of those cases I skip the overlay rather than throw. A test should show that a zero-sized or identical top view leaves the output unchanged, and that a laid-out dialog's pixels appear centred over a darkened background.